The edit-profile screen has fallen out of step with the rest of the app and has two real bugs. After cropping a new avatar, the preview sometimes never updates because some crop apps save the file but return no result data. After choosing a gender in the wheel dialog, the stored gender index is wrong. The screen also still relies on old storage, cache-directory and networking entry points and on a hard-coded image host. It should show the cropped avatar reliably, record the chosen gender index correctly, and load and save the profile the same way the other account screens do.

Today initData reads the profile with appSettings.getObject under "userinfos", without a null check, and loads the avatar through a chain of single-letter calls on a class named l. It builds the image URL from a literal host string. The two upload listeners write the profile back with putObject. The camera and crop helpers build their files under InstallationUtil.getCacheDirectory when the media directory isn't used. The network calls go through AppInstance.getRequestManager(), using uploadIcon and updateUserInfo. ModifyPasswordFragment already uses readObject and MyFragment already uses Glide and ItemBankApi, so this screen is the odd one out.

The crop bug comes from the REQUEST_CROP branch: it shows the avatar only when the returned Intent is non-null. The crop is launched with an output URI we choose ourselves (cropUri, a timestamped Avatar file). Some crop providers write straight to that URI and hand back a null Intent, so we skip showAvatar even though the image exists. Checking cropUri instead ties the decision to what we actually depend on. The gender bug is in the positive-button handler. It assigns `which` to genderIndex, but `which` identifies the dialog button that was pressed, not the wheel position. The label is already set from wheel.getSeletedItem(), so the index should come from wheel.getSeletedIndex() on the same widget. Otherwise genderText and genderIndex can disagree.

For the avatar load I'll write the Glide chain out in its readable form: with, load, placeholder, error, dontAnimate, into. I'm keeping user_login as both placeholder and error, and I'm keeping the no-fade behaviour that the old call chain probably had. The base URL comes from ItemBankApi.TK_BASE_URL rather than a literal, which matches MyFragment and means one place to change the host. I considered just swapping the literal for another literal here, but the shared constant is clearly what the other screens use.

Storage moves to readObject and saveObject under the same "userinfos" key, so MyFragment still sees the update when the "action_update_avatar" or "action_update_name" broadcasts arrive. The precondition that a profile already exists stays as it is. readObject isn't null-checked either, so this screen still assumes a logged-in user. Both file builders switch to InstallationUtil.getCacheDir with the same file names, "Photo.jpg" and "Avatar" plus the timestamp. The network calls move to AppInstance.getApi(). Profile submission maps to updateMemberData with the same arguments in the same order. The avatar upload maps to a method named requestWithdraw that takes the username, the cropped file path and the two listeners. That name is unclear for an avatar upload, so I need to confirm on the API side that it really posts the icon and returns the new icon path in the result, because the success handler stores getResult().toString() as the icon.

Other code needs a look too. The old getRequestManager methods, getCacheDirectory and getObject/putObject may still have callers elsewhere. The CommonResponse result shape for both calls should be unchanged, since the listeners still check getResultCode() == 200.

Tests should pin down several things. A crop that returns RESULT_OK with a null Intent still updates the avatar view, as long as cropUri is set. Choosing each wheel entry stores the matching genderIndex, not a button constant. A successful upload saves the returned icon under "userinfos" and sends "action_update_avatar". A successful profile submit saves name, sex and birthday and sends "action_update_name". The avatar URL is built from the shared base plus the stored icon.